The presenters that load a test, rename a recording and delete a recording all run their background work through reactive chains. Those chains are written with short names that say nothing: a class called e.b_2, schedulers reached through e.h.b.a_2 and e.m.a_2, and observers whose callbacks are named a and c. Nobody can tell from the code which call switches threads, which one maps a value, or which callback handles errors. I want these presenters written against the normal, readable RxJava API, with no change in what they do, so they can be reviewed and maintained safely.

Today each operation in this presenter builds its chain the same way. e.b_2.a takes a supplier, so it works as a deferred source. e.b_2.b wraps one value. .a(e.h.b.a_2.b()) and .b(e.m.a_2.b()) pick the main thread and the io pool, and the final .a(new e.f<...>) subscribes an observer. On that observer, c() is the completion callback, a(Throwable) is the error callback and a(T) is the value callback. The single-letter methods are overloaded across several meanings. .b is both the scheduler call and the map step, and .a is the deferral, the observe step and the subscribe. That overloading is what makes the code so hard to read.

The fix is to write the same chains with the named RxJava 1 types. The deferral becomes Observable.defer, value wrapping becomes Observable.just, and the scheduler steps become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). In renameRecording, the scheduler picked by e.m.a_2.d() becomes observeOn(Schedulers.computation()). The observers become Observer with onCompleted, onError and onNext. I could add helpers or a shared transformer to shorten the repeated threading pair. I'm keeping this to a pure renaming instead, so each line maps one-to-one onto what it replaces and reviewers can check that behaviour stays the same.

That means keeping the order of operators exactly as it is, even where it looks odd. In deleteRecording, the map step that deletes the audio file comes after the switch to the main thread. It therefore keeps running there, and the file is still removed only when database.deleteTest reports true. Whether that work belongs on the main thread is a separate question that deserves a look later. Moving it now would mix a behaviour change into a readability change. Likewise, buildTestModel stays inside the deferred supplier, so it runs at subscription time on the io scheduler and not when the chain is assembled.

Some edge cases need care because of the overloads. In renameRecording, an id of -1 still short-circuits to a false value. The map then yields null for a failed save, and null goes on to the value callback. I need to make sure the callback that previously received the model becomes onNext and not onError, since both were named a and differ only in parameter type. The same applies in the load path: onError must still call testCache.report with the message before telling the view, and onNext must still call testCache.setValue. oldTitle stays captured before the chain starts, because renaming the file needs the old title.

The other presenters need the same treatment. AddCustomTestPresenter, MainPresenter and TestPresenter use the anonymous supplier and function types, which become Func0 and Func1, with the mapping method renamed to call. Their imports of the short-named types go away. The build configuration probably needs to declare RxJava 1 and RxAndroid directly if it does not already. I still need to check that, along with any further presenters that use the same short names.

A test should pin down behaviour rather than names. With the io and main schedulers swapped for immediate ones, loading a test should cache the model and show it, and a failure should leave the reported message in the cache. Deleting should call fileHelper.deleteFile only when the database reports success, and should call onTestDeleted in that case. Renaming a recording whose id is -1 should never reach the database.